Card and chip shapes throughout the screens are declared with the opaque type x.d_2 and built through x.e_2.a, which tells a reader nothing. They should use the readable Compose rounded-corner shape type and its factory, so that the code is easier to follow and maintain.

Here the card shape is built as x.e_2.a(14) and stored in a local of type x.d_2, then passed with fillMaxWidth into F.CardKt.Card. Other screens do the same, with corner sizes of 12, 14, 16 or 20. The names make it unclear that this is a rounded-corner shape. I want the readable androidx.compose.foundation.shape.RoundedCornerShape type and RoundedCornerShapeKt.a as its factory. I will write them fully qualified and leave the imports alone, so that no other name in the file can clash.

The corner argument and the Card call stay exactly the same, so rendering should not change. This swap has to happen across many files at once: CourseScreensKt, CardItem3, TestResultItem, the admin and teacher screens, SearchFieldItem, LabelChip and others. Otherwise the two names live side by side. A build plus a quick visual check of the card corners should confirm nothing shifted. The thing to pin down is that RoundedCornerShapeKt.a(14) really yields the same 14-unit rounded shape as before.